The gradient preview button hard-codes the gradient direction as the bare integers 0 through 4, both when it works out the start and end points of the paint and when it checks whether a requested direction is valid. Elsewhere the graph background settings already define named direction constants. If those values ever shift, or someone reads this class, the magic numbers hide the link and can quietly drift out of sync. The button should accept and draw exactly the directions the graph background defines, expressed in those shared terms.

Right now the direction switch in the paint-point calculation uses literal cases 0 to 4, each with a comment saying what it means: left to right, right to left, top to bottom, bottom to top, and top-left to bottom-right. The setter later in the class lists the same five literals as fall-through cases before it stores `direction` and rebuilds `gp` through `createPaint`. Both places depend on the numbering matching whatever the graph background code uses, and nothing enforces that.

GraphBackgroundInterface already defines LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM, BOTTOM_TO_TOP and DIAGONAL, so I'll switch on those and import the interface. I won't add a separate enum or a local set of constants, since that would just be a second copy that could drift. These names only work as case labels if they are compile-time constant ints. Interface fields are implicitly static final, but I still need to confirm they are initialised with constant expressions, and that the five values are distinct, or the switch won't compile. Keeping the same five cases in both switches means the set of accepted directions is the same as before, unless the interface values differ from 0 to 4, which I should check.

I should also look for other classes that pass raw integers into this button and move them to the constants. A test should confirm that each named constant is accepted by the setter and yields the expected start and end points, and that a value outside the five is still rejected.